The navigation enum in com.pellaza.fbscore.navigation that tells a route how its fragment is put on screen (REPLACE_ROOT, REPLACE_CURRENT, ADD_SCREEN) is called TransactionType2. The name is unclear and says nothing about what it is. It should be renamed FragmentTransactionType everywhere routes reference it, with no change in navigation behaviour.

Every route passes one of these values as BaseRoute's third argument. In this file, NoOpEffect and BoolFlagStrategy both target DashboardFragment with REPLACE_ROOT. The current name TransactionType2 reads like a leftover duplicate. It also invites confusion with payment or transaction-history types that live nearby, such as PaymentType and TransactionsHistoryScreen. I'm renaming rather than adding an alias. A typealias or a second enum would keep two names alive, and the point is to have one clear name. Only the type name changes. The constants keep their names and each route keeps the value it passes today, so REPLACE_ROOT stays REPLACE_ROOT.

The rename must reach both styles of reference. Some files import the type. Others fully qualify it, like CabinetActions, ChangeNameRoute and the Java StopEffect. Both Kotlin and Java callers need updating. The enum declaration itself has to be renamed too, and it probably still needs a look. There is no behaviour to test. A successful build, plus a project-wide search showing no remaining TransactionType2, is the check.